When a reset-password (create password) request finishes, the view model's attempt counter never resets. A successful reset, or a failure other than error code "1001", should clear the count, so that later attempts start fresh rather than inheriting earlier tries.

The closure handles the result of the reset-password call. On error it logs an analytics event with screenName "Create_Password" and action "Forgot_Password_Set". On BaseResult.Success it hides loading and launches a follow-up closure on appDispatchers.main. Neither branch touches viewModel.apiAttempt, so the counter keeps climbing across unrelated outcomes. Error code "1001" is probably the case where a retry is meant to be counted, so only that code should keep the count.

My plan is to reset apiAttempt to 0 in the error branch whenever error?.errorCode is not "1001". A null error also resets, since null != "1001". The success branch resets it as well, after the launch. I am not gating the reset on a specific set of error codes, because only "1001" needs the count kept. Where apiAttempt is incremented and read still needs a look. A test should check three things: the counter stays as it is after a "1001" error, and it goes to zero after any other error and after success.